The ZSgMu live-test screen check in the instrumented tests does not verify the ADC polarity field, so a regression there would go unnoticed. Its check of the four error indicators is also hard to read. It compares stringified arrays of raw visibility constants, so a failure message says nothing about which error was shown. I want the test to also confirm that polarity reads "Bipolar", and to report the shown error indicators by readable name.

Right now liveTestShowsReadingsTaresCalibratesAndBackStops collects the visibility of zsgmu_tc_errThreshold, errStable, errCellOverWeight and errNegativeMeasure into an int array. It then compares Arrays.toString of that array against an expected array of View.VISIBLE/View.GONE. When it fails, the message is a list of integer constants, and you have to map positions back to IDs by hand. The polarity view zsgmu_tc_adcPolarity is not asserted at all, even though the neighbouring fields like analog out, in/out mode and cell ratio are.

I'll pull the error check into a small private helper, errorsShown, that walks the four IDs alongside short names ("threshold", "stable", "overweight", "negative"). It appends the name plus a space for each view that is exactly VISIBLE and returns the joined string. The assertion then becomes "threshold stable ", which is what the old array expected. A mismatch now names the offending indicator directly. I'm checking only VISIBLE versus anything else, so INVISIBLE and GONE count the same. That is a bit looser than before, but it is fine for "is the error shown". The trailing space is part of the expected string, so the expected literal has to keep it. The helper sits just before liveTestShowsReadingsTaresCalibratesAndBackStops, so later tests can reuse it. I'll also add the "Bipolar" assertion on zsgmu_tc_adcPolarity in the same block, on the assumption that the simulated device reports bipolar mode there.